The Javadoc comments on the tests start with bookkeeping labels such as "Fault:" or "Job 3:". These labels mean nothing to someone reading the suite and clutter the descriptions. Each comment should just state the behaviour its test checks, in plain words, across the test classes.

In SplashTest, the comments on failedDownloadOffersUpdateAgain and startsWithoutDeviceId open with "Fault:". The test classes that change alongside it use the same kind of prefix: ClassifyTest has "Job 3:" and "Fault:", and CheckoutTest has "Job 2:" and "Fault:". These tags probably come from some earlier way of grouping the tests. They add nothing the method name and the rest of the sentence don't already say. I want each comment to begin directly with the behaviour, with the first letter capitalised. I don't want to rename or move the tests into grouped classes, because that would touch more than the wording needs.

This is a documentation-only change. Test names, annotations and bodies stay exactly as they are, so there is no new behaviour to pin down, and running the suite only confirms nothing broke. The other test files that still carry such prefixes need a look so the cleanup ends up consistent everywhere.